The history screen's `NameSets` type lives inside `HistoryLogFragment`, yet `ExpandableHistoryListAdapter` relies on it for nearly everything. It keys the expanded-group state on it, holds the schedule headers and per-schedule exercise lists in it, and tracks the pending removal with it. Every use is spelled as a member of the fragment, which ties the adapter to the fragment's internals and makes the code noisy. I want `NameSets` to stand as its own type in the history package. The list should behave exactly as before: expand state restored after redraws, and the correct item removed after confirmation.

Right now the adapter writes `HistoryLogFragment.NameSets` at every turn. It appears in `expandedGroupStatus`, `exercisesAndSets`, `scheduleHeaders`, `logEventToRemove`, the `RemoveThisHistoryItem` listener's field and constructor, the adapter constructor, `getExercisesAndSets`, and the loop that restores which groups are expanded. It also imports `HistoryLogFragment.NameSets` yet still uses the qualified name, so the style is inconsistent. The type holds list data rather than fragment behaviour, so keeping it inside the fragment couples two classes that should only share a data type. The same untangling seems to be happening in the data-loading code, where `LoadDatabaseTask` no longer needs to import a nested `DatabaseHelper.DatabaseFetcher`.

I am choosing to make `NameSets` a top-level class in the same package as the adapter. The other option is simply to lean on the existing import and drop the qualifier. That would tidy the text but keep the dependency on the fragment. Once the class is top-level and in the same package, the nested-type import goes away and the adapter names it plainly as `NameSets`. I also have to check whether the nested class is currently static. If it is a non-static inner class, each instance carries a hidden reference to the fragment, and moving it out removes that reference. I should confirm nothing inside it relies on reaching the fragment.

The behaviour that has to survive the move is identity. `expandedGroupStatus` is a map keyed by `NameSets`, and the restore loop calls `scheduleHeaders.indexOf(ns)` and compares the result against the position. Both depend on `equals` and `hashCode`, so whatever those do today must carry over unchanged, or restoring the expand state will quietly stop matching. `getExercisesAndSets` looks up `exercisesAndSets` by `scheduleHeader.getKey()`, so `getKey()` must keep its meaning as well. The comment in the restore loop says headers that are not found get index -1 and never match, and groups with no stored state are left alone. That stays true as long as equality is preserved.

Beyond this adapter, `HistoryLogFragment` itself has to lose the nested definition and refer to the new class. It probably builds the `HashMap<Integer, List<NameSets>>` and the header list it passes into the adapter constructor. Any other code that names `HistoryLogFragment.NameSets` needs a search and an update too. I should also look at whether `NameSets` uses any private fields or methods of the fragment, since those would no longer be reachable from a separate class.

For tests, the first thing is that the project compiles with no remaining references to the nested name. After that, a test should check three things. Expanding some schedule groups and forcing a redraw restores the same groups as expanded. The list of children for a header comes from `getExercisesAndSets` with the same key as before. The remove confirmation still acts on the `logEventToRemove` set by the last button clicked and clears it afterwards. A small unit test on `NameSets` equality, using equal keys and distinct keys, would guard the map and `indexOf` behaviour directly.